Every stack collect request creates its own single-thread executor for its timeout observer, and nothing ever releases it. Worker threads pile up over the controller's lifetime. Each request's observer thread should go away once its observation finishes, and timeout behaviour should stay the same.

In doAction, StackCollectAction calls Executors.newSingleThreadExecutor() and submits a TimeoutObserver built from requestId and request.getCollectTimeout(). It then drops the executor reference. Because the executor is never shut down, its worker thread is kept after the observer finishes, so each collect request leaves a thread behind. The comment says each call gets its own executor. I keep that per-call isolation and don't switch to a shared pool, which would mean changing lifecycle and ownership elsewhere.

The smallest fix is to keep the executor in a local ExecutorService, submit the observer, and call shutdown() right away. shutdown() does not interrupt or cancel the task already submitted. It only refuses new tasks and lets the thread end once the observer returns. The timeout observation therefore still runs to completion. This needs the ExecutorService import. A test should confirm that the observer still fires its timeout callback after shutdown and that repeated doAction calls don't grow the live thread count.